The Compose screen code with the exercise dialog, the food search result rows, the ingredient item, the section title and the food search content does not build. Every callback parameter and every cast typed as t9.k_2, t9.a_2 or t9.n_2 carries star-projected type arguments, and those types apparently take none. The Kotlin compiler rejects each use, so the module fails before any of these screens can run. The goal is a clean compile with the same runtime behaviour: the same callbacks, remember keys, changed-flag masks and arguments passed to child composables.

Today the composables ExerciseDialog, FoodSearchResultItem, SectionTitle, IngredientItem and FoodSearchContent declare their callbacks with types such as t9.k_2<*, *>, t9.a_2<*> and t9.n_2<*, *, *>. The values they pull back out of the composer's remember slots use the same forms, for example `rememberedDismiss as t9.a_2<*>` or `rememberedEffect as t9.n_2<*, *, *>`. These casts feed DietDialog, ExerciseCalorieDialog, DietInfoDialog, DietLinkText, the clickable modifiers built through androidx.compose.foundation.x_2, the effect launcher androidx.compose.runtime.b_2.g, and the lazy list builders E5.g.d and E5.g.f.

The cause is the type arguments. t9.k_2, t9.a_2 and t9.n_2 are probably non-generic types, so "no type arguments expected" is an error at every site. Star projection doesn't help because any argument list on a non-generic type is illegal. From the call shapes, k_2 probably plays the role of a one-argument function, a_2 of a no-argument function, and n_2 of a two-argument function, but the fix doesn't depend on that. It depends only on the arity of the bare names staying unchanged.

I could make the t9 types generic so the existing arguments become legal, but that touches declarations other code already relies on and widens the change. I could also replace every use in this file with Kotlin's Function0/1/2, but the receiving composables and helper classes expect the t9 types, so the casts have to name those. The smallest correct fix is to drop the type arguments and use the bare names everywhere. Nothing is lost, because star projections carried no information the bare type doesn't. The casts stay checked exactly as before, and no new runtime check appears.

Edge cases are few. The wrapper objects stored in remember slots, such as ExerciseActions, FoodSearchResultCallback, IngredientItemClick, IngredientDetailClick, NutrientDetailActions and the various scroll and focus effects, have to be instances of the bare t9 types or the casts fail at runtime. That was already required, but it's worth confirming for each one. I'm also keeping every remember condition as it is, including the comparisons of dirty under 0xe000 with 16384, under 0x70000 with 131072, and under 0x380000 with 1048576, along with the packed changed ints such as 196608, 24966 and 504. Editing a type annotation must not shift any of them.

Other files have the same problem and need the matching treatment. Where a property or cast has no type arguments to keep, as in WaterLogDialogContent's onCheckedChange and onConfirm, HorizontalScrollLayoutModifier's provider, and the nullable filter cast in e0, the bare t9 name with `?` preserved where present is enough. Classes that implement these types with concrete arguments, such as WaterLogDialogContent, TableLayout, TableRowContent, MinimumTracker, LoggedExerciseQuery, WaterLogInputCallback and Q_2, and typed casts like `as t9.k_2<Boolean, h9.w_2>`, need a type that accepts arguments. For those, Kotlin's FunctionN of the same arity fits. The channels k_2 cast in AppContainer loses its argument too. Further files probably have the same pattern and need a sweep.

For verification, the main check is that the module compiles with no type-argument errors. Beyond that, a Compose UI test should pin down behaviour. Opening and dismissing the exercise dialog, confirming it, tapping and long-pressing an ingredient row, tapping its serving link and the search overlay should each reach the right callback with the right item. A recomposition test should confirm that changing only an unrelated parameter doesn't rebuild the remembered callbacks, which shows the dirty-mask logic is intact.